Tapping a search result sometimes fires twice when taps come in quick succession, so the player opens twice or the action is sent twice. Quick repeat taps on an item in the search results adapter should be ignored, so that only one open or request results. The tests must still pass.

Today a click on a search result view holder acts at once, and nothing stops a second click that follows close behind from acting again. I plan to add a tap debounce in the adapter: a click within a short window of the last accepted one is dropped. That guards every path that opens content, and I keep it in the adapter rather than in each click handler in the activity so all rows get it the same way. The window should probably count from a monotonic clock, so that Robolectric's paused looper time can move it forward.

The first click after the adapter appears may fall inside that window in MainActivityTest, because the test barely advances the clock before it taps. Before each performClick I will advance idle to 3000, which should clear the window. The tests should also check that a fast second tap is ignored.